In the map finder's business filter, tapping a business that is already chosen does nothing, while tapping the already chosen 不限 removes it. Users expect a second tap to deselect a business, with 不限 staying put. The area label should keep up too.

Right now the click handler for a BusinessRoomBean acts on an already-chosen name only when that name is 不限, and removes it. Every other chosen name stays in businessFitterCheckedValues, so users cannot deselect a business, and they can clear 不限 by accident. I am flipping the condition. A chosen name other than 不限 is taken out of the list. A tap on a chosen 不限 now leaves the list alone.

Flipping the condition alone would let the list go empty, so when the last name comes off I put 不限 back. Because the selection changes here, I also have to refresh fitterAreaLabelStr in this branch. It shows "多选" when more than one value remains, "区域" when only 不限 remains, and otherwise the single remaining name. A test should pin down four cases. Deselecting one of two names leaves the other name as the label. Deselecting the last name restores 不限 and shows "区域". Tapping a chosen 不限 changes nothing. Three chosen names reduced to two still show "多选". The unchosen branch probably needs a look to confirm it handles 不限 consistently.